Toast messages and the empty-input checks that come before them are handled in several different ways across the app's view models and fragments. Some screens use a common ToastUtil with show/showTip/isNotEmpty, and others use extension helpers from several packages. The link-parsing screens should all show their prompts and errors through one toast utility, with one consistent check for whether the input has text. That keeps the screens behaving alike and makes the messaging code easier to maintain.

In RmVideoTagVM, getRmVideoUrl checks url with ToastUtil.isNotEmpty from the common package. If the url is blank it calls ToastUtil.show("请粘贴链接到输入框"). An empty string inside the branch goes to showTip. A result with no usable data shows its title through show, and error code 4031 posts to vipDialogEvent while any other error shows errorMsg through show. That gives two toast entry points for what is the same user-facing message. The sibling DSPUrlWordExtractVM and its fragment use yet other helpers (hasText, showError, toast, Tos). I am moving every caller onto toast.ToastUtil, which exposes isValid and showToast, plus showToastLong where the fragment needs a longer toast. The one-off variants are not worth keeping.

Inside this file the change only touches names. The import changes, isNotEmpty becomes isValid, and show and showTip become showToast. The messages, the 4031 branch, the lastUrl/clickCount retry logic and the control flow all stay as they are. I still need to confirm that isValid treats null and "" the way isNotEmpty did, and that showToast accepts a nullable String, since it receives it?.title and it.errorMsg. Other users of common.ToastUtil, such as RmVideoTagLocalFM's setClickListeners, need the click helper from common instead. A test should check that a null or empty url shows the paste prompt and sends no request, and that a 4031 error still triggers the VIP dialog rather than a toast.